Job states are compared as bare integers (1, 2, 4, 8, 16, 64) across the job table, job dialog and order actions. Nobody can tell what "state 4" or "state 8" means without cross-referencing. The checks should read as named job states so the meaning is clear and the values stay consistent everywhere.

Today JobTableModelMapper decides editability with job.getState() != 1. Its icon switch maps the literals 1, 2, 4, 8, 16 and 64 to entries in the icons array. Even the comments have to explain that state 1 is the "new" icon. The same magic numbers repeat in JobTable, JobDialog, MultiOrderAction, OpenOrderDeleteAction, PrepareOpenOrderChangeAction and RefreshQuotesActionDE. The names follow from how the code uses them: 1 is new and editable, 2 is canceled, 4 is failed (errors get thrown or counted), and 8 is done (its result goes to the status bar). For 16 and 64 I read the meanings as processing and executing. I'll use Job.JOB_NEW, JOB_CANCELED, JOB_FAILED, JOB_DONE, JOB_PROCESSING and JOB_EXECUTING.

This is a naming change only. Each constant must keep its current numeric value, and every icon index stays where it is. The switch labels only compile if the values are compile-time constants, so they must be static final ints, not an enum; an enum would also force changes to getState() callers. The existing comments that cite numbers can stay for now. A test should pin down two things: the icon returned for each state, and that only a new job is editable. Both must behave the same as before.